The co-host adapters carry fields with stray numeric suffixes: context3, listener8 and preferences3 in the PK co-host adapter, and imageLoader3 and preferences2 in the regular co-host adapter. The numbers carry no meaning. They make the adapters harder to read, and they suggest variants that do not exist. These fields should be renamed to plain names such as context, listener, preferences and imageLoader. The public fields in the PK adapter are visible outside the class, so anything that reads them must keep compiling. Behavior should stay exactly the same. This is a readability cleanup only.

In the PK adapter, the constructor stores its Context argument in context3 and the click listener in listener8. The field preferences3 is only assigned in onCreateViewHolder, through AppPreferences.getInstance(context3). The full bind uses context3 for every Glide call: the avatar, the black placeholder used when userName is empty, and the purple or yellow rank badge chosen by rankStyle. The same full bind compares preferences3's "user_id" with model.userID to decide whether to show the gradient background. The sibling CoHostAdapter has the same problem with imageLoader3 and preferences2. Nothing in the code explains the suffixes, so the only cause is unclear naming.

My fix is a straight rename: context3 to context, listener8 to listener, preferences3 to preferences, and in CoHostAdapter imageLoader3 to imageLoader and preferences2 to preferences. I could instead make the fields private, or wrap them in accessors. That would change the public surface, though, and it could break callers that read these fields directly. A pure rename keeps visibility and types as they are, so the change stays mechanical. One thing needs care. The PK constructor's parameter is already called context, so after the rename the assignment has to be written as this.context = context. Otherwise the field never gets set. The listener assignment has no such clash, because its parameter is onCoHostClickListener.

I am keeping some things on purpose. The ordering quirk stays: preferences is only set in onCreateViewHolder, so binding still depends on a holder having been created first. I update the comment that names the field so it matches the new name. Fixing that ordering would be a behavior change, and it falls outside this task. In CoHostAdapter the constructor already uses this.context, so the renames there are local. Because these fields are public, other classes may reference context3, listener8, preferences3, imageLoader3 or preferences2. The most likely places are click-handling code that calls listener8, and whoever builds these adapters. I still need to search the project and update every use, since each stale reference becomes a compile error.

A compile is the main check. For tests, a bind test on each adapter should pin down the current behavior. The gradient background shows only when the stored user_id matches, or in CoHostAdapter when the co-host is own. An empty userName hides the audio wave and the background. rankStyle 0 selects the purple badge and any other value selects yellow. A constructor test should also confirm that context and listener hold the objects that were passed in, which catches a shadowed assignment.